The connection-state listener is out of step with the rest of the app's manager code. It still reaches the event bus through an old helper accessor that other managers no longer use. It reports link status through a method name the status manager no longer offers. On a successful connection it saves the device through an older transaction.

The listener should compile against the current managers and post its disconnect event on the app's standard EventBus. It should keep the same status strings and the same per-code behaviour. On success it should still mark the device as connected in the database.

Today the callback switches on the state code. For 3, 5, 10 and the default branch it gets `RealmUpdateManager.getInstance()` into a `RealmUpdateManager` local and calls `updateConnectionStatus` with "CONNECTION_FAILED_RECONNECT", "CONNECTIONNTING" or "CONNECTION_SUCCESS". For code 3, and only when `this$0.notifyOnDisconnect` is set, it also posts `EventMessage(1)` through `mr.d.b().f(...)`. For code 10 it reads `DatabaseHolder.db` into a `Realm` local, casts it to `io.realm.kotlin.internal.d2_2`, runs an `UpdateDeviceTransaction` for `deviceInfoModel` through `o`, and casts the result to an unused `Unit`.

The managers around this are being reworked. `ZHManager` drops its `mr.d` import, and the new FunDo and IC controllers post straight to `org.greenrobot.eventbus.EventBus`. So the `mr.d` accessor is probably going away, and this listener is one of the last callers. The status call also has to follow the manager API. `getInstance()` now has to be held as a `UserManager` with an `updateConnectState` method. I still need to confirm that `RealmUpdateManager.getInstance()` really hands back that type.

I'll post through `EventBus.getDefault().post(...)` directly rather than keep a thin wrapper alive for one call site. That matches how the new controllers post. For the database write I keep the `d2_2` cast and the `o` call, since that is the write path the code already relies on. I'll drop the `Realm` local and the `Unit` result because nothing reads them, which also frees the `io.realm.kotlin.Realm` import. The write itself moves to `MarkDeviceConnectedTransaction`, which names what it does. I'll check that it sets the same connected state on `deviceInfoModel` as the old transaction.

The status strings stay exactly as they are, including the odd "CONNECTIONNTING". Whoever reads the connect state probably matches on that text, so correcting the spelling here alone could break them. `notifyOnDisconnect` must still gate only the code-3 post. The default branch must keep reporting a failed reconnect for codes 0 to 2 and for anything above 10. Case 4 falls outside this rework.

A test should pin down the following:
- Code 3 posts a single `EventMessage(1)` when the flag is set and none when it is clear.
- Codes 3, 5, 10 and an unlisted code each pass the right string to `updateConnectState`.
- Code 10 runs exactly one connected-marking transaction for the given `deviceInfoModel`.